The payload field on the API response models (MetricsSummary, BlogData, WhitepaperData) is called `ad`. The name is opaque and easy to misread, and code all over the app reaches through it. The field should carry a clear, descriptive name. The update service, splash screen, add-metric screen and publication list should all read the metric deltas and article lists through that name, with no change in behaviour.

Today the update service reads `ms.ad.metricDeltas` when it refreshes metrics. In that loop it writes only when the metric id matches and the date differs from the stored one. It also walks `bd.ad.mArticles` for both blog posts and whitepapers. The meaning of `ad` is unclear, so I am renaming the wrapper field on the response models to `data`. That is the plainest word for a response payload. The change to the model classes sits elsewhere, and every caller has to move with it or the build breaks. In this file that means three loops. The same pattern appears in PublicationListActivity, SplashScreenActivity (both the `Collections.reverse` call and the loop after it) and AddMetricActivity. I will also grep the project for any other `.ad.` access. If the model classes are parsed by a JSON library, the mapping from the wire key may depend on the field name. I still need to check whether the old key is kept there through an annotation.

I am only renaming here. I am not adding a getter or reshaping the models, so the diff stays small. The write-on-date-change condition, the reversal order on the splash screen and the first-match rule in AddMetricActivity stay exactly as they are. A test should deserialize a sample response for each of the three models and check that the deltas and articles come through populated under the new field. That guards against a silent null from a mismatched key.